The registration bottom sheet has to get the app's shared AppRepository from the component through a Hilt entry point, so it uses the same repository instance as the rest of the app. Today AppComponent exposes no way to obtain that repository, so the sheet can't get it.

AppComponent implements AppEntryPoint and already exposes singletons such as chatwootSessionManager() by calling get() on the matching provider and casting the result. RegisterBottomSheet keeps a lateinit appRepository of type AppRepository, and it is moving to EntryPointAccessors with an entry point interface. Because of that, the component needs a matching accessor that returns the shared AppRepository. I'll add an appRepository() override that follows the chatwootSessionManager pattern: it returns appRepositoryProvider.get() cast to AppRepository, and I'll add the import. Building a new repository inside the fragment would split state away from the rest of the app, so reading it from the provider is the better choice.

There are still things to check. I need to confirm that appRepositoryProvider exists in this component and that the entry point interface the fragment uses declares appRepository(), since otherwise the @Override won't compile. A test should confirm that two calls to the accessor give back the same instance the app uses elsewhere.